When a device file finishes downloading while its row is scrolled off screen, it is never marked as finished. It stays in the "downloading" state, is not flagged as downloaded, and its name is not written to the download record table. The completion is only recorded when the row happens to be visible at the moment progress reaches 100 percent. So downloads can appear unfinished and can be missing from the download history. A download reaching completion should always be recorded, whether or not its row is on screen, and a visible row should still show the finished state.

Today `updateViewProgress(index)` first checks whether `index` lies between `listView.getFirstVisiblePosition()` and `getLastVisiblePosition()`. Only inside that branch does it fetch the `VideoEntity` and look at its status. The status-2-at-100-percent transition lives inside the status 2 drawing code. That transition moves the entity to status 3, calls `setDownload(true)` and inserts the name through `TableDownloadFileInfoUtil`. So the state change is tied to drawing. An off-screen row skips all of it, and the entity stays at status 2 with progress 100. When the row later scrolls in, `getView` draws it from the entity, probably still as "downloading" at 100%, and nothing records it in the table.

The fix separates the model update from view drawing. I fetch the entity at the top of the method and run the transition there when `getDownStatus() == 2 && getDownProgress() == 100`. That way it happens for every index. The visibility-gated part then only draws. Because the entity is already at status 3 by then, the existing status 3 branch renders the finished text, the `btn_xiawan` image and the hidden progress. The duplicated finished-state drawing inside the status 2 branch can go. I considered moving the transition into `getView`, but that would still depend on the row being drawn. It would also fire repeatedly on rebinds. Doing it once in the progress update path keeps it tied to the actual event.

Since the status flips to 3, a repeated call for the same index does not insert again, which is good. I'm keeping the hard-coded timestamp string passed to `insert` as it is; that is outside this change. A test should call `updateViewProgress` for an index outside the visible range with an entity at status 2 and progress 100. It should assert that the status becomes 3, `isDownload` is true, and exactly one table insert happens. A second call must not insert again, and a visible row in the same state must show the finished state.